The add-device presenter sets its final result codes as bare integers: 0 for success, 2, 3 and 5 for the mapped failure cases. The Wi-Fi remember check also compares against a literal 0. A reader cannot tell what each number means, and it is easy to map a server code to the wrong outcome. The client-facing result values should read by meaning. Every code the listener receives must stay exactly the same, including the save of remembered Wi-Fi credentials on success.

Today the presenter calls successFromMsg(0) from both branches of the XMPP new-camera handling. When it normalises the raw result, it turns RESULT_SERIAL_USED, 5024 and 1114 into 3, or 5 when AppSetting.USE_HEIMLINK is set. It maps 5019 and 1113 to 2 and 1112 to 0, and after that it saves the SSID/password pair only when result.code == 0. The `when` block already matches on the named RESULT_SERIAL_USED, yet one of its own branches writes 3. That suggests the outputs already have names and the literals are just inconsistent.

I will use named constants throughout: RESULT_SUCCESS for 0, RESULT_MAC_BIND for 2, RESULT_SERIAL_USED for 3 and RESULT_SERIAL_ERROR for 5. I will leave the incoming server codes 5024, 1114, 5019, 1112 and 1113 as literals. Those are a different vocabulary, the raw codes being translated, and naming them belongs to a separate decision. The main risk is a value mismatch. I need to confirm that RESULT_SERIAL_USED is really 3, because the non-Heimlink path now returns the same constant it matched on. If it isn't 3, that path quietly changes behaviour. I must also check that RESULT_SUCCESS, RESULT_MAC_BIND and RESULT_SERIAL_ERROR exist with the values 0, 2 and 5, or define them with those values. The remember-password check has to use the same success constant as the mapping, so the 1112 → success path still triggers the save.

A test should feed each raw code through the mapping, with USE_HEIMLINK both on and off, and assert the resulting result.code numerically: 3 or 5, 2, 0 and 2. It should also assert that the remembered Wi-Fi pair is written only when the final code is success and isRememberPwd is true. Callers that compare the listener result with raw numbers elsewhere probably keep working, since the values don't change.